Readers found during a BLE scan are sometimes never processed or displayed, even though their device type is one we support: DALLANEX, FEASY BEACON, TELMETIA or DORMAKABA. Whether the timer task picks the right handler for a reader depends on how the device-type string happened to be created, not on what it says. So a reader can go quiet without any error or log line for its type. The task should send every reader to the right path based only on the text of its device type, so that readers keep working reliably whatever the source of that string.

In the timer task, once readerInfo is non-null, a chain of if/else-if branches picks the handling for the reader by its device type. DALLANEX goes to KSBLEDeviceDallanexProcessor, FEASY BEACON is cast to KSFeasyBeaconDevice and goes to KSFeasyBeaconDeviceProcessor, TELMETIA runs its setup-flag checks when Telmetia 2 locks are supported and then updates the UI, and DORMAKABA logs and starts its unlocking flow. Each branch compares getDeviceType() to a literal with ==. In Java that compares object identity, not content. It only works when the string returned happens to be the same interned instance as the literal. A device type built at runtime, for example from a parsed advertisement, JSON, a database, or concatenation, will fail every branch. The reader then falls through silently.

The fix is to compare by content with equals() in all four branches. I call it on getDeviceType() and not on the literal. That keeps the same form across the chain and makes clear which value is being tested. The cost is that a null device type would throw a NullPointerException where the old code just skipped every branch. Whether getDeviceType() can ever return null still needs a look in the device classes and wherever they are built. If it can, flipping to "DALLANEX".equals(...) or adding a null guard is the cheap way to keep the old fall-through. I also won't change case sensitivity: the constants are upper case, and I have no evidence the source values differ in case.

The branch bodies stay the same. The FEASY BEACON branch casts readerInfo to KSFeasyBeaconDevice, and the comment there says that holds only if FEASY BEACON entries are really that class. With content comparison, more objects may now reach that cast than before. So I want to check that nothing else sets that type string on a different class. The TELMETIA early return, which leaves the counter at 0, and the DORMAKABA logging keep their behaviour. Since there are only four literals, extracting constants or an enum is tempting, but that touches more than this file. For now, fixing the comparison is enough.

A test should build a reader whose device type is a fresh String with the same characters, such as new String("DALLANEX"), for each of the four types. It should then check that the matching processor or UI path runs. It should also check that an unknown type hits no branch. If a null device type is possible, there should be a case showing what happens then, so the behaviour is chosen on purpose.